The swipe-to-delete callback for our list rows uses snake_case names for method parameters and locals (recycler_view, view_holder, action_state, icon_size). The rest of the class, and Java convention generally, uses camelCase (itemView, isCurrentlyActive, dX). The mix makes the class harder to read and stands out in review. Please bring these names in line with camelCase across the callback, including the comment that refers to one of them. Nothing about how swiping, the magenta background, the delete icon or the callback to the listener behaves should change.

The class is an ItemTouchHelper.Callback. It returns a fixed movement-flags value of 4112, refuses drag and drop through canDropOver and onMove, and forwards the adapter position to its listener in onSwiped. In onChildDraw, when the action state is ACTION_STATE_SWIPE, it paints a magenta rectangle behind the swiped row and draws the system delete icon at a third of the row height. It then calls super so the row is drawn on top. All of that is correct. The problem is only naming: the overridden methods declare recycler_view, view_holder and action_state, and onChildDraw has a local icon_size. Right beside them are itemView, isCurrentlyActive, dX and dY in camelCase, so one signature mixes two styles.

The fix I want is a strict rename to recyclerView, viewHolder, actionState and iconSize. I will not restructure the method at the same time. The two swipe branches repeat the paint colour and the bitmap decode, and pulling those out is tempting. But mixing a refactor into a naming cleanup makes review harder and risks a geometry change slipping in unnoticed. The same goes for the literal 4112 returned from getMovementFlags. It could be written with makeMovementFlags, but that changes how the value is expressed, and it belongs in its own change.

Parameter names are not part of a Java method's signature for override resolution. So renaming them in getMovementFlags, canDropOver, onMove, onSwiped and onChildDraw cannot break the @Override contract with ItemTouchHelper.Callback, and callers are unaffected. I do need to check that the new names do not collide with anything already in scope. itemView is a local that stays distinct from viewHolder. listener and context are the fields the methods read, and none of the new names shadow them. iconSize is new within onChildDraw.

The rename has to be complete inside each method, or the code will not compile. In onSwiped, the call to getAdapterPosition must use viewHolder. In onChildDraw, the swipe check, the itemView lookup and all eight uses of the icon size in the two drawBitmap rectangles must switch over. So must the final super.onChildDraw call, which passes the canvas, recyclerView, viewHolder, dX, dY, actionState and isCurrentlyActive in the same order as before. The comment above the swipe check names action_state explicitly, so it has to say actionState, or it will point at a name that no longer exists. The other comments describe geometry in words and need no change.

The drawing logic's edge cases stay exactly as they are. The background is drawn only in the swipe state. A positive dX fills from the left edge, and anything else fills from the right edge inward by dX. The icon inset is computed from the float row height divided by 3. I will keep the float cast and the order of operations untouched so the rectangle coordinates stay identical to the pixel.

For verification, the main guarantee is that the project compiles and behaviour is unchanged. A useful test pins onSwiped: given a view holder at a known adapter position, the listener receives that position. A drawing test on a mocked Canvas could pin the swipe branch. For a positive dX, the background rectangle should run from the row's left to dX, and the icon should sit one third of the row height in from the left and vertically. For a negative dX, the mirror image should appear on the right. In a non-swipe state, nothing should be drawn before super. With those checks in place, any accidental slip in the renamed arithmetic would show up immediately.